The Parcelable wrappers for our models, such as Promise, Promotion, PromoDeliveryResponse and Brand, depend on parceler types and methods with single-letter names: org.parceler.a, org.parceler.c, and calls like c(), e(), g() and f(). These names are unclear and don't match the parceler API we build against, so the wrappers are hard to read and may not resolve. The wrappers should use the library's real identity-tracking and wrapper types by their proper names. Parcel layout, field order and null handling must stay exactly as they are.

The Promise wrapper implements Parcelable and c<Promise>, and hands an instance of a to its static write and read. In write, it asks the map for an existing identity with c(). If the result is not -1, it writes only that int. Otherwise it writes the int that e() returns, then imageUrl, text and the remoteId marker, followed by the long when remoteId is not null. In read, it checks a() for an id it has already seen, uses d() to detect a reserved slot and throw ParcelerRuntimeException, and b() to return a cached instance. For a new object, g() reserves an id and f() stores the object under that reserved id and again under the id read from the parcel.

Nothing tells a reader what a, c or those single-letter methods mean. Whether they resolve depends on the parceler artifact on the classpath, and I can't rely on that. From the call sites, the roles are clear. c is the wrapper interface parameterised by the model type, so ParcelWrapper. a is the identity map, so IdentityCollection. Each method maps to the matching name in that API: getKey, put, containsKey, isReserved, get, reserve, and the two-argument put(int, Object).

I rename and leave everything else alone. The other option would be to drop the identity map and write the fields directly. That would change what goes on the wire: the leading identity int would go away, and any data already written in the old layout would no longer be read correctly. Renaming keeps the bytes identical. Comments in these classes already insist that write and read stay in lockstep, and keeping the control flow untouched preserves that.

The overload on put needs care. e(obj) returns the new identity that write emits, while f(id, obj) stores an object under a known key. Both become put, and the compiler picks between them by argument count. I need to check that the single-argument put in the library version we use returns an int, since write passes its result straight to writeInt. The -1 sentinel from getKey has to keep its meaning. The reserved-slot check has to stay ahead of get, so that a loop still raises the exception rather than returning a half-built object.

The same substitution applies to every sibling wrapper: Promotion, PromoDeliveryResponse, Brand and the rest of the models. Brand names its map parameter identitySet rather than parcelerIdentityMap, but the calls are the same. Each file's imports, implements clause, the new IdentityCollection() in writeToParcel and CREATOR, and the method signatures all change together. A leftover reference to a or c anywhere will break the build. Once the app compiles, a search for those imports tells me whether I missed one.

A test should round-trip each wrapper through a Parcel and compare fields. For Promise, that means a null remoteId (marker only, no long) and a non-null one. Other cases: a Promotion with null dates, and PromoDeliveryResponse with isEligible both true and false. It's worth writing the same instance twice with one IdentityCollection, reading it back, and asserting both reads return the same object. That pins down the identity path through getKey, containsKey and get.